When the first page of comments fails to load and the user then pulls up, the list fetches the next page instead of the first. The user gets the wrong comments, or none at all. A pull-up with nothing loaded yet should start from the first page.

Today the pull-up handler in PhbDiscussListActivity always asks for the next page. If the first load failed, discussListAdapter is still null. The success callback then builds a fresh DiscussListAdapter from whatever the "next" request returned and sets it on actualListView. So after a failed first load, a pull-up shows page two, or an empty list, as if it were the start. The cause is the paging request being sent with no first page under it. Creating the adapter inside the next-page callback only hides the problem.

I'll check for a null adapter at the top of onPullUpToRefresh and, in that case, call onPullDownToRefresh and return. The first-page path already builds the adapter. The next-page callback can then just call nextPageData, because an adapter always exists by then. The same fix belongs in DiscussListActivity and Jiaocheng_Fragment. The tests should post a comment, fail the first load, restore the server and pull up. They should then expect the first page's rows and comment count, not zero.